Home-screen widgets don't refresh when journal data changes. The update helper in AppUtility looks up widget ids against WidgetActivity, which is not the widget's provider. It also sends an update broadcast that no receiver is targeted by. Saving a journal entry should make every placed widget redraw with current data, so members see up-to-date numbers without opening the app.

Today updateMyWidgets asks AppWidgetManager for ids using a ComponentName built from WidgetActivity. That is probably not a registered AppWidgetProvider, so the id array comes back empty or wrong. It then broadcasts ACTION_APPWIDGET_UPDATE in a bare Intent with no component. On newer Android versions an implicit broadcast like that is unlikely to reach the provider, and even if it did, the ids it carries would be useless. I'll point both the ComponentName and the Intent at MyWidgetProvider. That fixes the id lookup and makes the broadcast explicit, which is simpler than declaring extra intent filters. The import changes to match, and I should check that nothing else in the class still uses WidgetActivity.

The ntJournalBean parameter is still not attached to the intent. I'm leaving that alone for now. If no widget is placed, the id array is empty and the provider just gets an update with nothing to do. A test should place a widget and check that the provider's onUpdate runs with that id.